The library fragment and the library builder thread decide how to behave from two bare integers on the adapter. viewType is 0 for the card grid and 1 for the text list. filterMode is 0 for no filter, 1 for unread chapters and 2 for favourite categories. The meaning of these numbers lives only in scattered comments. Anyone reading a check like viewType != 1, or a case 2 in a position lookup, has to remember what the number means, and it is easy to get wrong. I want every one of these checks to say what it tests by name, with no change in behaviour.

Today LibraryFragment reads viewType from the "settings" preferences, with a default of "0". It inflates library_layout_cards for 0 and library_layout_text for 1. Later it casts listview to ListView when viewType is 1 and to GridView otherwise, both when setting the adapter and when clearing it on teardown. It also only does the DisplayMetrics sizing work when viewType is not 1. filterMode drives three near-identical switches with cases 0, 1 and 2. One maps a clicked position to a Manga, one does the same for a long click, and one in the cover loader counts the visible items before index i. The cover loader also forces an unload when mode 1 meets a read manga or mode 2 meets a non-favourite one.

The problem is readability, not correctness. Each of these sites repeats a literal whose meaning sits only in a comment near the first use. LibraryBuilderThread repeats viewType != 1 to decide name truncation past 25 characters and whether to start MangaLoader.

I plan to define named int constants on LibraryAdapter and use them everywhere these literals appear: VIEW_CARDS and VIEW_TEXT, plus FILTER_NONE, FILTER_UNREAD and FILTER_FAVORITE. They must be compile-time constants (static final int), because they appear as case labels in switch statements. I'm choosing plain constants over an enum because viewType is parsed straight from a preference string with Integer.parseInt. The stored values must stay 0 and 1 so existing user settings keep working. An enum would need a mapping layer and would touch the preferences code for no gain. So VIEW_CARDS must equal 0, VIEW_TEXT 1, FILTER_NONE 0, FILTER_UNREAD 1 and FILTER_FAVORITE 2. The preference default becomes Integer.toString(LibraryAdapter.VIEW_CARDS), which still yields "0".

Edge cases stay exactly as they are. An unknown stored viewType matches neither switch case, so layout is never inflated. That behaviour is untouched, and I'm not changing it here. Every check written as "not text" still treats any non-1 value as the grid path. I keep those checks as comparisons against VIEW_TEXT rather than rewriting them as == VIEW_CARDS, since that would alter behaviour for odd values. Likewise, filter checks are replaced one-for-one without reordering. The comments that explain the numbers are now redundant, so I'll reword them to speak of unread, favourite and text list instead of mode numbers.

Beyond this fragment, LibraryBuilderThread needs the same treatment in its two truncation checks and its loader-start check. LibraryAdapter itself probably compares viewType and filterMode internally, in getView and getCount for instance. Those uses still need a look so the whole codebase speaks one vocabulary. Any settings screen that writes "viewType" values also deserves a check that it writes the same numbers.

Since nothing should change at runtime, a test should pin the constant values to 0, 1 and 0, 1, 2. That guards stored preferences against a future renumbering. A light check should confirm that a stored "1" still selects the text layout and the ListView cast, and that the default still selects cards. For filters, the position mapping should return the same Manga for a given position in each mode as before. The cover-unload decision should still force unloading of read items under the unread filter and non-favourites under the favourite filter.